The file detail screen loads its page images through an older standalone loader and pre-draw listener, while the rest of the app's image loading is being reorganised. It should use the current shared loading entry points, so that behaviour stays consistent whether or not the view has been measured yet.

Right now, when a file's uri is available, the detail screen checks the view's size. If both width and height are non-zero, it calls ImageLoader.load(this, uri, pageWidth) at once. Otherwise it registers an ImagePreDrawListener built from this, uri and pageWidth, so loading waits for the next pre-draw pass. ImagePreDrawListener is being reworked to take a nullable Uri and ImageSize and to call loadImageWithSize, so it probably no longer fits how this screen passes pageWidth. ImageLoader also looks like an old helper-object style that I want to stop depending on.

I will keep the existing branch on width and height. In the measured case I will call the loadImage extension on the view with uri and pageWidth. In the unmeasured case I will register a pre-draw loader that takes the same three arguments. The imports change to match, and other callers of ImageLoader still need a look. A test should check both paths: a measured view loads straight away, and an unmeasured view loads once on pre-draw and then stops listening, as the existing listener does when it removes itself and returns true.